The static helpers in Admob that the splash flow's timer and delay runnables call back into have generic names such as runAdTask, runAdCallback, runAdCallbackTask, invokeAdCallback, runContextAdCallback and runActivityAdCallback. None of them says which splash tier it serves or whether it handles the delay or the timeout. Anyone tracing why a splash ad was shown or skipped has to open each helper to learn its role. The helpers should be renamed after the event they handle, with behaviour left as it is, so the high-1, high-2 and normal splash flows read clearly.

Admob's splash loading has three tiers: high 1, high 2 and normal. Each tier posts a timeout runnable and a delay runnable on the main looper, then loads an interstitial. When one of these fires, a small runnable class calls back into a static helper on Admob. There is also a helper that simply forwards to onShowSplashPriority. The helpers behave sensibly. invokeAdCallback sets isTimeoutHigh1 and calls onNextAction when mInterSplashHigh1 is null. runContextAdCallback marks isTimeDelayHigh1 when no ad is loaded, and otherwise acts depending on showImmediately. The normal-tier pair does the same with isTimeDelayNormal and isTimeoutNormal. The trouble is only in the names. "runAdCallback" and "runAdCallbackTask" could mean anything, and the dispatch runnables switch on an integer kind with loosely typed Object fields, which hides even more.

I will name each helper after the event it handles or the method it calls. runAdTask becomes showSplashPriority, because it only calls onShowSplashPriority. runContextAdCallback becomes onTimeDelayHigh1 and invokeAdCallback becomes onTimeoutHigh1. runAdCallback becomes onTimeDelayHigh2. runAdCallbackTask becomes onTimeDelayNormal and runActivityAdCallback becomes onTimeoutNormal. This matches the existing isTimeDelayX and isTimeoutX flags. I could have merged the helpers into lambdas inside the load methods. But the runnable classes are shared across unrelated kinds, such as AppLovin and billing cases, so pulling them apart is a larger and riskier change. A rename keeps the signatures and bodies unchanged.

Every caller has to change in step. The rdTimeoutHigh1 lambda and the high-2 delay lambda inside Admob call these helpers. So do AdDispatchRunnable kind 0, SplashHigh1DelayRunnable kind 0 (including its doc comment about the flag argument), AdEventRunnable kind 0, SplashHigh2DelayRunnable kind 0, AdTaskRunnable kind 0 and AdCallbackRunnable kind 0. The high-2 timeout goes through m_2 with kind 1, and I still need to check which helper that path reaches and whether it needs an update. Because the helpers are package-level statics, a missed caller will fail to compile rather than fail quietly, which is reassuring.

The argument order must stay exactly as it is. AdDispatchRunnable notes that mismatched types only show up as a ClassCastException, and its non-zero kinds read their fields in a different order. I will not touch any casts, only the method names. Likewise, showImmediately must still pass through SplashHigh1DelayRunnable unchanged as the last argument.

Since behaviour does not change, the tests I would rely on should pin down the existing semantics under the new names. When the timeout fires with no ad loaded, onNextAction runs once and the timeout flag is set. When the delay fires before the ad loads, only the delay flag is set. When the delay fires after the ad loads, the show path runs for each tier, and for high 1 it respects showImmediately.